In the endless-scroll listener, the local variable that decides when to load the next page is named `firstVisibleItem`, but it actually holds the last visible adapter position. A comment has to warn readers about this, and anyone reading the load-more condition will misread it. Give the variable a name that matches what it holds. Paging behaviour must stay exactly the same for staggered-grid, grid and linear layout managers.

In `onScrolled`, the local `firstVisibleItem` starts at 0 and is then set from `findLastVisibleItemPositions` (reduced to a maximum by `getLastVisibleItem`) for `StaggeredGridLayoutManager`, or from `findLastVisibleItemPosition` for `GridLayoutManager` and `LinearLayoutManager`. It is then used in `(firstVisibleItem + visibleThreshold) > totalItemCount`. The value is the last visible position, so the name is wrong, and the existing comment only excuses the mismatch instead of fixing it. I'll rename it to `lastVisibleItem` everywhere in the method. Keeping the name and improving the comment would leave the condition misleading. I'll shorten the comment to the part that still says something useful: a layout manager that isn't one of the three leaves the value at 0. The check order stays the same. `GridLayoutManager` is tested before `LinearLayoutManager` and would match both, but they call the same method, so the order doesn't change the result.

Nothing else about the behaviour changes. The `totalItemCount > 5` guard, the `!loading` check and the strict `>` comparison with `visibleThreshold` all stay as they are, as does the `layoutManager!!` dereference that throws if no manager is set before the first scroll. This is a pure rename, so no other code has to change. Still, any existing test should confirm that `onLoadMore` fires with an incremented `currentPage` once the last visible position plus the threshold exceeds the item count, and that it does not fire when the count is 5 or less.